The SDK's global state keeps the game's app id (read from the `wancms_appid` manifest entry) in a field called `callbackUrl`. It keeps the channel/agent in a field called `productName`. Both names are misleading. Payment screens also have real local variables named `callbackUrl` and `productName`, so it is easy to pass the wrong value. The fields should be named for what they hold, with every caller updated.

Today `SdkUtil.readChannelMeta` stores `wancms_appid` into `WancmsSDKAppService.callbackUrl` and the resolved channel into `productName`. Every request builder then reads those fields as the app id and the agent. In this fragment that means the `z` key of the voucher lookup and two positional arguments in each of its two order calls. Right beside them sit genuine `productName` and callback-URL values, so the meaning of each argument is hard to check by eye. I'm renaming the static fields to `appId` and `agent` rather than adding new fields alongside the old ones. Keeping two names for one value would let stale writers and readers drift apart.

This is a pure rename. The JSON keys, argument order and values sent stay exactly as they are; only the field referenced changes. Every reader and writer must move together, or the build breaks. That covers this fragment, the Alipay and web-pay activities, the deduction dialog, phone login, the trumpet screen, `ApiClient.addIdentity` and register, and the channel-reading method and its comment in `SdkUtil`. Other callers probably exist and still need a grep. The first-run init test should assert that `appId` holds "1001" and `agent` holds "default" after init.